Several network methods in the teachers attendance screen hold their request URLs in local variables whose names hide what they are. In `getOrganizationData` the URL for the organization lookup is called `attendanceApiUrl`, which suggests an attendance endpoint. In `getHolidaysForCalendar` and `getAllotedBatch` the URLs are called `holidays` and `allotedBatch`, which read like data rather than endpoint addresses. Anyone debugging requests from this screen can easily misread which call hits which endpoint. Please give these URL variables clear, consistent names that say which API each one targets. Behaviour must stay exactly the same.

Each request builder in this activity follows the same shape. It concatenates `partUrl` with an endpoint path and query into a local String, then passes that String to a GET `StringRequest`. `getOrganizationData` builds `"Organization/GetByOrganizationId/" + contextId` but stores it in `attendanceApiUrl`. That name is misleading and probably a leftover from copying an attendance method. `getHolidaysForCalendar` stores its Holiday query in `holidays` and also logs it under the "url" tag. `getAllotedBatch` stores the EmployeeBatchMapping query in `allotedBatch`. Neither name says the value is a URL rather than a list of holidays or batches.

My fix is a purely local rename to a single pattern, `<resource>ApiUrl`: `holidaysApiUrl`, `allotedBatchApiUrl` and `organizationApiUrl`. Other methods in the class may already use an `...ApiUrl` style, so I'm matching that pattern. I could pull the URL construction out into shared helpers or constants. That would touch request building across the file, and the URLs depend on runtime values like `contextId`, `userIdString` and the selected date, so I'm keeping the change to names only. I'm leaving the existing "Alloted" spelling alone so the name still lines up with the method it lives in.

Every variable is local to its method. The references I need to update are its declaration, the `StringRequest` constructor argument and, for holidays, the `Log.d("url", ...)` call. I should check that no anonymous listener or error handler in these methods also uses the old names, or the build will fail. The URL strings, query parameters, request queues and logging tags all stay the same, so the requests sent are identical. No new test is needed. A successful compile plus the existing checks on these three requests should be enough.